The wiring between the LorriVio module, the interactor factory, the store and the interactor uses different names for the same dependency at each hop. For example, the exception handler, locale stream, presenter and trip API each get renamed as they pass through. That makes the plumbing hard to follow and easy to miswire. Each dependency should keep one name from the module all the way down, so the wiring reads straight through.

Right now the factory builds a LorriVioStore with computationDispatcher and acceptOrderStateTimeout. The value for both comes from dispatchers.stateDispatcher and dependency.params.acceptOrderTimeout. It then hands the interactor store, mapper and coroutineExceptionHandler, and the last one is fed from interactorCoroutineExceptionHandler. The comment even has to call out that rename. The store itself is probably used by the interactor as its reducer, and the mapper as a view-model mapper. So the parameter names on the receiving side are what I want to align. I'm renaming the store's constructor parameters to stateDispatcher and initAcceptOrderTimeout. On the interactor I'm renaming them to reducer, vmMapper and interactorCoroutineExceptionHandler, and updating the comment to describe the new mapping instead of the old rename.

This is name-only work, so every call site must move together. The LorriVioStore and LorriVioInteractor constructors change. The module's call to build also changes, since build's parameters now read interactorCoroutineExceptionHandler, localeStream, presenter, acceptOrderService, orderDetailsAnalytics, dispatchers, orderDestinationRepo and jaltaRenUsecase. The ContextCardBuilder parent interface rename also still needs a look. Behaviour must not change: the same objects flow to the same slots. A test that builds the interactor through the module and checks that the store sees the params' acceptOrderTimeout would pin that down.